The catalog preview for the disabled XS tertiary button no longer fits the current tertiary button API: it passes a null text style and an explicit colors argument. It should build and still show the disabled XS button, with styling left to the component's own defaults.

Today TertiaryButtonXSSection passes enabled = false, textStyle = null and colors = Theme.onDark().textButtonColors(). The button composables probably now take a non-nullable TextStyle with a typography default, and a shape they need from the caller. ButtonXS, for example, defaults textStyle to the S button label and has no default for shape. If that holds, null cannot be passed. I could pass an explicit style instead, but the doc comment says styling should come from the component's own handling. Leaving textStyle out keeps that intent, so I only change "a null textStyle" to "no textStyle" in the comment.

I drop colors the same way the sibling tertiary sections (TertiaryButtonSection, M, MEnabled, FullwidthMEnabled) do. I also pass shape = Theme.shape, as the SecondaryButtonM preview now does. The comment still says "on dark". Whether the tertiary button's default colors give an on-dark look needs a check. A catalog render should confirm that the preview compiles and shows a disabled XS button with the default label style and the theme shape.